The messages presenter exposes its subtitle through an observable type the Android data binding library does not recognise, so bound layouts may not refresh when the value changes. It should use the library's standard observable field, matching the other presenters being moved over.

Right now `MessagesPresenter` declares the public `subtitle` field as `ObservableValue<String>` and creates it empty in `setUp()`, before loading up to 8 recent messages from `MessageRepository`. I can't tell what `ObservableValue` is or how it notifies listeners. Layout binding expressions probably react only to types from `android.databinding`. So I'm switching the field to `ObservableField<String>`. I'm keeping the field name and visibility so any layout that refers to `subtitle` still resolves. The no-argument constructor keeps the starting value null, as now.

The same swap goes into the notification, stopwatch, search and bubble code. There, `MutableFlag` becomes `ObservableBoolean`, and casts and base classes move to the standard Android types. I'm also importing the app's `R` class, which this presenter probably needs for resource lookups.

I still need to check every caller of `subtitle`. Any code using accessor names that `ObservableField` lacks has to move to `get()` and `set()`. A test should check three things: `subtitle` starts null after construction, setting it fires a registered property-changed callback, and a bound view shows the new text.